When a radio station's logo image fails to load in the alarm fragment, the radio button keeps whatever icon it had before, which may be a stale logo from an earlier selection. The button should show the error placeholder so the failure is visible and no misleading image remains.

The alarm fragment uses a Glide custom target with a Bitmap type. Its onResourceReady wraps the bitmap in a BitmapDrawable and sets it as the left compound drawable of radioButton. Nothing handles failure, so when the load fails the button keeps its previous left drawable. I can't tell from here which icon that is, so I can't rely on it being correct. Glide hands the configured error drawable, or null, to onLoadFailed. I'll override onLoadFailed and set that drawable in the same left position, passing nulls for the other sides as onResourceReady does. That keeps the two paths consistent and honours whatever error placeholder the request defines.

If no error drawable is configured, errorDrawable is null and the left icon is cleared. I think that's better than leaving a stale image. I need to import Drawable, and probably check that Nullable is already imported. A test should check that a failed load puts exactly the supplied error drawable on the left, and clears it when given null.